When a standard amendment is modified with the file option set to "update" but no new file is uploaded, the old detail file name is expected to be cleared. This case has no test, so a regression could leave a stale file name on the amendment unnoticed.

The test class already drives the admin endpoints and checks table rows through helpers like id and count, but nothing covers the amendment modify path when fileOption is "update" and no file is attached. The behaviour I want to pin down is that DETAIL_FILE on T_STANDARD_AMEND_INFO no longer holds the old name afterwards, so the record does not keep pointing at a file the user chose to replace. I still need to look at how StandardAmendInfoModify handles that combination rather than assume it.

For setup I create the amendment through StandardAmendInfoAdd.xf with standardId "GB 12", then set DETAIL_FILE directly with WebAppServer.sql. Going around an upload keeps the test independent of file storage. I then post the modify request with the same standardId, publishDate "0" and fileOption "update", and assert that zero rows have DETAIL_FILE equal to "gb12.pdf". I am not asserting null or empty, only that the stale name is gone. That avoids tying the test to whichever of the two the code writes.